Splitting a file by count does not give the right pieces. Later pieces overlap earlier ones, and lines at the end of the file can be lost. Each requested piece should hold its own consecutive block of lines, with nothing repeated or dropped, so that the pieces together rebuild the whole file.

In split_by_count, the loop that moves past the pieces before the requested one reads only a single line for each of them. Piece n therefore starts n−1 lines into the file instead of (n−1)·splitlen lines in, so the pieces overlap heavily. On top of that, splitlen is lineCount / splitcount with integer division. When the line count does not divide evenly, the pieces together cover less than the whole file and the tail lines are never written. I want to fix both problems. For each earlier piece, the skip has to read a full splitlen lines and stop as soon as readLine returns null. The length should be the ceiling of the division, so the earlier pieces are full and the last piece takes the remainder. I am not spreading the remainder across pieces, because that would mean the write side has to work out a different length for each piece.

One edge case is a short file. If lineCount is small compared with splitcount, the last pieces run out of lines. The skip loop stops on null, but what the write branch then produces still needs a look. I'll write a test that splits a file into 3 pieces and checks that the pieces joined in order equal the original lines. It should also check that piece 3 holds only the last two lines, s9 and s10, which shows the smaller remainder lands at the end.